The tutorial screen calls support-library APIs through short, unclear names such as f(), a(), and b() instead of their real ones. This makes the code hard to read and maintain, and it only works against a library build that exposes those names. Make TutorialActivity use the standard public support-library method names so it reads clearly and builds against the ordinary library.

Right now TutorialActivity builds its TutorialPagerAdapter from this.f(). It registers the page-change listener with pager.a(...). On up-navigation, when NavUtils returns a parent intent, it calls TaskStackBuilder.create(this).b(parIntent).a(). The names don't say what they do, but the arguments and the surrounding code make the intent plain. f() is getSupportFragmentManager, because the adapter's constructor now takes a FragmentManager. a(...) on ViewPager is addOnPageChangeListener. b and a on the builder are addNextIntentWithParentStack and startActivities. I'll swap in those names and keep the logic as it is, including the null check on parIntent.

This has to land together with the other classes. TutorialPagerAdapter moves to extend FragmentPagerAdapter, and TutorialPageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageScrolled. Otherwise the types won't line up. Other screens, like AdviceDialog and UserListActivity, get the same renaming. A test should check three things: the pager shows the three tutorial pages, the next button hides on the last page, and up-navigation starts the parent stack.